The selection contract between RadioGroupAdapter and the things it selects is hard to read. The RadioSelectable interface exposes its selection key, its selected flag and its "checked and fixed" state through methods named a(), a(boolean) and b(). Anyone reading the adapter's single/multi selection logic has to keep looking up which letter means what, and implementers of the interface can easily mix up the two a overloads. The adapter and the interface should read clearly, with descriptive names for these three operations. Selection behaviour must stay exactly as it is.

RadioGroupAdapter keeps its selection in a HashMap keyed by item.a(). It sets each item's flag through a(true) and a(false), and it consults b() in three places. The first is setItemSelected, which ignores a deselect request while b() is true. The second is the multi-mode click path, where a selected item with b() true goes to reselectListener and returns without a redraw. The third is selectIfChecked, which pulls items whose b() is already true into the selection after every addData overload. The logic itself is sound. The problem is that none of it can be understood without the interface's Javadoc open beside it, and a() versus a(boolean) is an overload trap for anyone implementing RadioSelectable.

The fix is to rename the interface methods to getKey(), setSelected(boolean) and isCheckedFixed(), and to update every call site in the adapter to match. I considered keeping the short names and adding comments at each call site. The interface's Javadoc already explains the letters, though, and the adapter still reads poorly. Naming the methods makes those explanations mostly unnecessary. The comments that mention a(), a(false) or b() have to change along with the code, or they will describe methods that no longer exist.

The renames are purely mechanical. The containsKey check before put in setItemSelected stays, so when two items share a key, the stored item is still kept. Iterator removal in clearSelection stays as well. The early return on a fixed item during deselection, the ordering where notifyDataSetChanged runs before the listener, and the single-mode "last checked item wins" behaviour in selectIfChecked are all unchanged. The cast of getSelectable() and the instanceof RadioSelectableProvider check also stay as they are.

One hazard is setSelected(boolean). An implementing class might extend an Android View or some other type that already declares setSelected(boolean), and then the interface method would silently bind to that existing method. I need to check the implementers for that. Beyond this file, every class implementing RadioSelectable has to rename its three methods. Any other callers of a() or b() on RadioSelectable must be updated too. These are probably the adapter subclasses and the selectable models, and they need a search. Because the methods are abstract interface members, the compiler will flag any implementer I miss. Callers of the old names outside the adapter will likewise fail to compile until they are updated.

A test should pin the behaviour down so the rename is shown to be neutral. In single mode, selecting an item clears the map and leaves one entry, and clicking the already-selected item triggers neither a redraw nor a listener call. In multi mode, a click toggles, but a selected item with isCheckedFixed() true calls reselectListener and stays selected. Adding data whose items report isCheckedFixed() true should select them, with the last one winning in single mode. Finally, deselecting a fixed item through setItemSelected leaves both the map and the item's flag unchanged.